The blood alert dialog builds its patient, group-needed, hospital, phone and message fields inline, through the low-level field helpers. Its fifth argument is treated as "enabled", and every field is forced onto a single line, including the additional message. The form should be the same request-form content the rest of the app uses for the blood request. The message field should no longer be locked to one line, while the other fields stay single-line with their icons. The dialog's title, saving flow and error text should keep working as they do now.

Today BloodRequestForm fills its text column by hand. It takes a composer with b1.k0_2.of(currentComposer) and remembers five ValueChange callbacks, one writing each MutableState. It then calls BloodScreensKt.showBloodDialog four times and showGroupNeeded once. Patient, hospital and phone get the Person, LocalHospital and Phone icons. The message passes null and defaults 8, so bit 3 drops the icon. Every call passes true as the fifth argument, which showBloodDialog reads as enabled. Inside, singleLine is hard-coded to true, so the message field can never wrap.

I plan to rename that fifth parameter in showBloodDialog to singleLine and drop enabled. singleLine becomes true when defaults bit 4 is set or when the caller passes true. The ToolbarBlock restart scope has to forward the renamed argument. The dialog itself should stop assembling fields. RequestFormContent already holds branches for this, so I am filling in its kind 2. Kind 2 draws a column spaced by 10 holding name, choice, hospital, phone and message in that order, with a state setter per field. BloodRequestForm then only wraps RequestFormContent(group, patient, hospital, phone, message) in a lambdas.ComposableLambda, casts it with cast from app.bridge and invokes it. The error Text stays below it inside the outer column, which keeps its spacing of 6.

Putting the layout in one place stops the dialog and any other user of the request form from drifting apart. It also removes the manual composer bridging and the five callback allocations from this file. The one catch is argument order: RequestFormContent takes group first and patient second, and kind 2 reads them back as choice and name. If the order is swapped, typing into one field writes the wrong state. With the inline calls gone, the Person, LocalHospital and Phone imports become unused and go.

The person icon probably becomes the rounded variant so it matches the other icons in the form. The message field has to be called with false and without bit 4 in defaults, or it silently falls back to one line. I still need to check that part of kind 2. A test should render the dialog and check the five fields appear in order. It should type into each field and confirm only its own state changes. It should enter a multi-line message and confirm it keeps its line breaks while the other fields stay single-line. It should also check that a non-null error still shows in BloodRed beneath the fields.